The overview and video upload tests each carry their own copy of the code that stores text answers to questions 11 and 12 on the server. The copies should become one shared piece, so that a change to how text answers are sent only has to be made once.

In OverviewActivityTest, answerAllOnServer loops over questions 11 and 12. For each one it builds an answer object with the question id, user interview id 1, type "text" and response body "answer", wraps it under "answer", and calls submitTextAnswer blocking. VideoUploadTest repeats the same loop, using the id of the user interview it has just created. The two copies differ in the user interview id, in how the token is passed and in how the loop over 11 and 12 is written. I'll move the loop into the shared test helper AppRunner, which already has signIn, as a static method that takes the token and the user interview id. AppRunner then needs the Gson JsonObject import.

A parameterised helper fits better than keeping the hard-coded 1, since VideoUploadTest uses a real id. The question numbers stay fixed at 11 and 12 because both callers use those for interview ABC123. Neither test's behaviour should change: the same two blocking requests go out with the same bodies. So the existing tests passing unchanged is the check.